The login, VIP-query and analytics-reporting code in TencentMsdk is hard to read because of misspelt or meaningless local names: `jasonObject`, `loginpTemp`, `scuess`, numbered handlers such as `handler1` and `handler2`, a capitalised `Itemid` parameter, and `overSucc`. Readers have to work out what each one holds before they can follow the login flow. I want these names to plainly say what they hold. Nothing observable should change: the same callbacks with the same values, the same log output, and the same public method names, because native and other Java code call those methods.

Today the class has several paths that share a few poorly named locals. The Xinyue VIP query parses the response into `jasonObject`, reads `ret`, and on a non-zero value calls `nativeRequestXinyueCallback(0, -1)`. Otherwise it walks the `lists` array. Two login-result paths map `loginRet.platform` to an int called `loginpTemp`: 1 for `WeGame.WXPLATID`, 2 for `WeGame.QQPLATID`. Any other platform either triggers `autoLogin()` or reports failure through `handleAutorizeCallBack(0, 1)`. That int then goes to `handleAutorizeCallBack(int scuess, final int loginpTemp)`. That method initialises Midas, posts a Runnable to the main looper that sets ad and TData login data for WeChat or QQ, and, if `clickAutorize` is set, calls `AndroidAccount.doAuthCallback(scuess, loginpTemp)`.

None of this is broken. The problem is that the names hide the meaning. `loginpTemp` is really the account type, so I'll call it `userType`. `scuess` becomes `success`. `jasonObject` becomes `jsonObject`. `handler1` and `handler2` live in separate methods (`handleAutorizeCallBack`, `startWaiting`, `stopWaiting`), and the numbering only hints at a relationship that doesn't exist, so each becomes `handler`. In the JNI reporting helpers, `Itemid` breaks Java casing and `overSucc` is opaque, so they become `itemid` and `success`. They are passed straight through to `TDataMaster.reportReward` and `taskEnd`.

I'm only renaming, not restructuring. The code suggests bigger cleanups, such as fixing the `handleAutorizeCallBack` spelling or folding the two near-identical platform-mapping blocks into one helper. I'm leaving both alone. The method names are probably called from other classes or through JNI, and a JNI caller resolves a method by name and signature. Java parameter names are not part of that lookup, so renaming parameters is harmless to callers, but renaming methods is not. Merging the mapping blocks would also change control flow, because one path calls `autoLogin()` and clears `MsdkCallback.walkUp` while the other reports failure. That belongs in a separate change. Log strings stay as they are so any log scraping keeps working.

A few details need care. The anonymous Runnable in `handleAutorizeCallBack` captures the account-type parameter, so it must keep its `final` modifier after the rename. Every use must move together: the two branch checks inside `run()` and the trailing `doAuthCallback` call. I also need to check that the class has no field named `userType`, `success`, `handler` or `jsonObject`. A new local or parameter with that name would silently shadow the field, and code meant to read the field would read the local instead. I'll search the whole file before settling on the names.

The same kind of clean-up is going through sibling SDK utilities. Generic `paramStr`/`paramString` callback arguments become `response`, `localJSONObject` becomes `json`, and `isloginSucces` becomes `isLoginSuccess`. Keeping the naming consistent across those classes is part of the point. Nothing else in the project should need to change for this file, because every renamed name is a local variable or a parameter.

Since the behaviour must be identical, the checks are mostly about keeping values the same. The file has to compile. A WeChat login must still reach `doAuthCallback` with 1 as the second argument, and a QQ login with 2. An unknown platform on the authorise path must still call `handleAutorizeCallBack(0, 1)`. A Xinyue response with a non-zero `ret` must still produce `nativeRequestXinyueCallback(0, -1)`. `JNI_reportReward` and `JNI_taskEnd` must still forward their arguments unchanged to TDataMaster, and stay callable from native code.